The email-binding bottom sheet does not build against the rest of the app. Its content lambda is typed with a receiver whose name is unclear, and its toasts go through a helper that is equally unclear, instead of the shared base sheet's column scope and the toast utility the sibling sheets use. Binding an email should work like binding a phone: the same sheet frame with a close icon at the top right, and the same short toasts for validation errors, send and bind results and server failures. Nothing the user sees should change in the flow.

Today AGBindEmailBottomSheetDialog overrides bottomContent as a composable extension on kk2, and every message goes through q8b. From the call sites, q8b.i takes a string resource id (please_input_email, click_fast, bind_success) and q8b.k takes text (the resolved send_success string and the fail callback's message). Neither name says what it is. The base sheet now declares bottomContent as @Composable ColumnScope.() -> Unit and wraps it in a rounded, padded column with the close icon. The override's type has to be a subtype of that type, or it no longer overrides. The phone sheet is being moved to the same signature and to ToastUtils.showShort, so this sheet should follow the same pattern.

The fix is mechanical. I type the receiver as ColumnScope and send both kinds of toast through ToastUtils.showShort, which probably has overloads for a resource id and for a CharSequence. The resource-id calls keep passing the id. The text calls keep passing the string. I don't fold everything into getString first, because that would churn lines that already work. The fail callbacks pass their parameter straight through. I should check that its type is a string type showShort accepts, and how a null or empty server message is shown. The lambda body, the remember-held state, the 60-second countdown and the enabled = timeSecond == 0 rule on the send button all stay as they are.

The phone sheet is moving off the old way too, and the scan result sheet is going from getBottomContent() to a bottomContent property. Those get the same treatment, and any remaining uses of the old receiver or toast helper are worth a search. A test should pin down that the content renders inside the frame with the close icon, which dismisses the sheet. It should also pin that an empty email and a too-fast click each show their toast without sending, and that a successful bind toasts, calls onBindSuccess and then dismisses.